The pulse circle around the departure point on the map misbehaves. The two-argument constructor passes the wrong default into the last parameter slot, so pulses come out wrong. Moving the rings can also crash when some ring slots are still empty. Both should be fixed so the sensing circle animates and follows the map reliably.

The two-argument constructor, PulseCircle(Context, MapController), delegates with the color resource, DEFAULT_DURATION and DEFAULT_GAP. From the other overloads, the fifth slot is probably meant to carry a radius, not a gap. So a bare PulseCircle gets a gap value where a radius belongs. I'll pass DEFAULT_RADIUS there instead. I still need to check the full constructor's parameter order, and whether DEFAULT_GAP is then unused, before I commit to that.

moveRings walks every index of rings and calls moveCenter without checking the element. The array is probably allocated before every ring is created, or some slots get cleared, so a null slot throws during a center move. I'll skip null entries inside the loop rather than change how rings is filled, because other code may rely on the array length. A test should build a circle with the short constructor and check its radius. It should also call moveRings while some ring entries are null, and confirm there is no exception and the non-null rings move.